This table column operation no longer compiles against the current shared collection and info-retriever utilities. Its raw `List<Map>` values no longer match their generic parameter and return types. It needs to build again, with the column output unchanged, so the module can ship.

The method builds `objectIds` by passing `objectList`, declared as `List<Map>`, to `Collections.valuesFromMaps`. It then assigns `ObjectInfoRetriever.getData(selectables)` to a `List<Map>`. The utilities' generic types were probably tightened, likely to something like `List<Map<String, String>>`. Java generics are invariant, so a `List<Map>` argument or target no longer fits. Another call site assigns `getData` to `List<Map<String, String>>` unchanged, which supports this. Retyping the locals to the exact generic form would spread into the loop that reads raw `Map` rows and into the `programMap` cast. Casting through a raw `List` at the two boundaries is the smallest fix.

Erasure means nothing changes at runtime. Ids still follow `objectList` order, and the loop still expects one `objectInfos` row per id in the same order. The cost is an unchecked warning. The same edit is needed at many other callers in the related tasks. A test should confirm the build succeeds and the rows still line up by index.